When a ThreePoint message is merged with another, the repeated fields dislikeReasons and feedbacks come out with the incoming message's entries first and the existing ones after. Protobuf merge semantics append incoming repeated values to the existing ones. The merged lists should keep the receiver's entries first, so anything that relies on element order sees the expected sequence.

Right now protoMergeImpl on ThreePoint copies plus and builds each list as plus's elements followed by the receiver's. That makes the order backwards for a merge, where the receiver's entries come first and plus's are appended. Unknown fields already go receiver-first, so the lists don't match them. The comment claims Base does the same, which is probably the source of the copied mistake. Sibling merges like DynMixUpListViewMoreReply and CampusRcmdInfo have the same inversion and get the same fix. I'll swap the operands for dislikeReasons and feedbacks and correct the comment. watchLater isn't listed in the copy, so it still takes plus's value, and that's fine. When plus isn't a ThreePoint, the receiver is still returned.

A test should merge two ThreePoint values whose dislikeReasons and feedbacks are both non-empty and distinct. It should assert that the receiver's elements come before plus's, and that an empty list on either side leaves the other list unchanged. It should also check watchLater taken from plus. Base's own merge probably needs a look too.